The Wyvern King's boss bar shows up as the plain vanilla bar, not the themed eclipse bar. The King titles its bar with the "entity.ralsania.wyvern_king" translation key, but the client only recognises "bossbar.ralsania.eclipse_wyrm" and "entity.ralsania.eclipse_wyrm". The King's bar should get the eclipse styling and the dark-star overlay like every other mod boss gets its theme.

BossBarClient chooses a Style by matching the translation key of the bar's title. It then draws the Eclipse Wyrm's dark-star decorations (eclipse marks, starry fill, phase plasma gems) only when the key equals "bossbar.ralsania.eclipse_wyrm" or "entity.ralsania.eclipse_wyrm". The test describes the bar as titled "as the King titles it", with "entity.ralsania.wyvern_king". That key matches neither place, so the bar falls through to vanilla. The "entity.ralsania.eclipse_wyrm" alternative is probably stale. I replace it with "entity.ralsania.wyvern_king" in both the style switch and the eclipse() guard rather than adding a third key. The two spots have to stay in sync, otherwise the bar would get the purple style with no overlay, or the reverse. I keep "bossbar.ralsania.eclipse_wyrm" as it is. Whether anything still uses the old entity key should be checked before I drop it.

The test has to pin down that a bar titled "entity.ralsania.wyvern_king" is cancelled and uses an increment of 30. It should also record the text drawn: the title string and "50%" for a 0.5 progress bar. That makes bar() take the GuiGraphics as a parameter, and the Hud stub needs to override the shadowed drawString variant as well. A wither bar should still go uncancelled, keep its increment of 19, and draw nothing.